The magic brush editor screen is hard to read and maintain. Visibility calls pass bare numbers such as 8 and 0, the brush strip's layout manager gets orientation 0, and comments exist only to explain what those numbers mean. Locals carry meaningless names like i, msg1 and msg2, and every findViewById result is cast by hand even though no cast is needed. I want the screen's code to say what it means, using the framework's named constants and descriptive names, with no change at all to what the user sees or how panels, brushes and the unlock dialog behave.

Right now the activity does its job, but the meaning lives in comments, not in the code. updateToolPanels keeps an int called i that becomes 8 or 0 and then goes to eraserLayout.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same raw numbers show up in onNextClicked, in the eraser toggle branches, and where a brush gets selected. In loadBrushes the LinearLayoutManager is built with orientation 0 and a comment saying that means HORIZONTAL. None of this is wrong, but anyone editing it has to decode the numbers first.

I plan to swap each literal for the constant it stands for: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These are the exact values the numbers already hold, so behaviour can't change. The comments that only decoded the numbers can go. In updateToolPanels I'll keep the part of the comment that still earns its place. When isEraserUsed is false and DrawView.erasing is false, the method shows the brush panel and returns early, leaving eraserLayout untouched. That early return is easy to miss, so the note stays. Renaming i to visibility makes the last setVisibility call read naturally.

Then the names and casts. The BrushAdapter constructor takes an int i and assigns selectedIndex. I'll name the parameter selectedIndex and assign it through this. In the rewarded-video dialog, msg1 and msg2 become message and feature, which match textMessage and textFeature. The casts on findViewById in onCreate, in BrushViewHolder and in the dialog are redundant. The generic findViewById infers the target type from the variable, so I'll drop them. seekBarPen and seekBarAlpha are declared as SeekBar but were cast to AppCompatSeekBar. Without the cast they just get whatever view the layout inflates, which is the same object as before. eraserSeekBar is a field, so its declared type sets the inference. I should check that its type still fits the layout's view.

I'm not taking a larger route, like view binding or pulling the panel logic into a helper. The goal is readability with zero risk, and those moves would touch lifecycle and adapter wiring. The ordering comment in onCreate stays as is. loadBrushes runs before drawView, eraserButton and the panels are looked up, and that ordering is still the thing to watch.

Edge cases are few because every replacement has the same value. The one thing to confirm is that each removed cast was truly redundant. If a field were declared more broadly than the cast, for example as View, a method call that depended on the cast would stop compiling. So the build is the real check. Exception handling stays the same, including the empty catch in onNextClicked and the catch around setImageResource in the dialog.

Other activities are getting the same cleanup. The first screen compares against PackageManager.PERMISSION_GRANTED instead of 0 and renames view1 lambda parameters. The final screen renames t, c, f and its loop indices. I'll leave those to their own files. Testing-wise nothing new needs pinning, but the existing behaviour is worth checking by hand or with a UI test. Toggling the eraser should swap which panel is visible. Tapping next should hide both panels. The brush strip should still scroll horizontally. The unlock dialog should still show the watch and unlock strings.